Loading a data list with a chunkRowCount of "0" never finishes and the request probably hangs. A chunk size of zero or less should mean "don't chunk": all rows should come back in one response, as when no chunkRowCount is given.

In DefaultDataListLoadController, any non-empty chunkRowCount sends the request into the chunked branch. There, each pass computes currentFlush as the minimum of the parsed chunk size and the remaining rows. With "0" that minimum is 0, so totalFlush probably never grows toward totalRowCount and the while loop never ends. A negative value is no better, because currentFlush goes negative. I could guard inside the loop, or reject such values with a denied code. It is simpler to treat a count of 0 or less as "send everything at once". I can do that by adding an Integer.parseInt(chunkRowCount) > 0 check to the condition that enters the chunked branch. Non-positive values then follow the same path as a missing chunkRowCount.

A non-numeric value already fails in parseInt inside the loop, and it will now fail in the condition instead. I'm not changing that. In DataListTest I'll load JSON data with chunkRowCount "0" and expect all three rows in a single data element. I'll give the test a timeout so a regression fails it instead of hanging the suite.